ProductDeliverySlotsActivity has two result dialogs: the payment result and the "order placed" confirmation. Only the payment result dialog can use the shared button listener, because that listener only handles view taps. The order placed dialog has no common handler for its button, so its follow-up can drift from the payment path. Both dialogs' buttons should lead to the same status handling. An order placed without payment should count as done.

PaymentDialogListener is a View.OnClickListener with a public int status that is only set from outside. Its onClick(View) passes that status to the abstract onItemClick. The order placed dialog is probably a standard AlertDialog. Its buttons take a DialogInterface.OnClickListener, so this class cannot be handed to it. I could write a separate anonymous listener in the activity, but that duplicates the dispatch. Instead I make the same class also implement DialogInterface.OnClickListener. Its onClick(dialog, which) calls onItemClick(status) too, ignoring which button was pressed.

The order placed path never receives a payment response, so status would stay at Java's default of 0 and read as not done. I default status to 1, so a listener that is never given a payment result reports success. The payment path still sets status, so it keeps overriding the default. I still need to check how onItemClick implementations read 1 versus other values. Then I need to attach the listener to the order placed dialog's button in the activity. A test should pin down that both onClick overloads call onItemClick with the same status, and that a fresh listener reports 1.